If the lock screen keypad is shown again while its hide fade is still running, the interrupted fade still finishes its cleanup. The keypad disappears and the lock pager is released, even though the user just brought the keypad back. The keypad should stay visible, and the pager should stay held.

Today `hidePassCode(duration)` starts a YoYo FadeOutDown. Its `onAnimationEnd` unconditionally posts `LockPagerMessageEvent(true)`, clears `currentAnimation` and sets visibility to GONE. `onAnimationCancel` is empty. When `showPasscode` stops the running fade, which I expect it does through `currentAnimation`, Android's Animator still calls `onAnimationEnd` after `onAnimationCancel`. So the hide cleanup runs right after the show and undoes it. The keypad goes GONE and the pager is freed.

Cancelling is the clear signal that the fade was interrupted, so I'll have the listener set a `cancelled` flag in `onAnimationCancel` and return early from `onAnimationEnd` when it is set. The flag lives inside each listener, so a later hide gets a fresh listener and a clean state. The Javadoc should say the event fires only when the fade ends uncancelled.

The test locks with a passcode, swipes up, starts a 200 ms hide, calls `showPasscode`, and lets the host go idle. It then asserts that the keypad is VISIBLE and that `lock_pager.onTouchEvent` returns false, meaning the pager is still held.